CreateScheduleStateCollector starts collecting dashboard state through an unclear, fully qualified `androidx.lifecycle.y_2.a(fragment)` call. Readers can't tell what lifecycle condition gates the collection. It should use the standard, readable started-state lifecycle helper that the other state collectors use, with the same behaviour.

Today `collect()` passes the fragment to `androidx.lifecycle.y_2.a` and, inside the block, collects `dashboardViewModel.dashboardStateView`, copying each emission into `currentStatus`. The name `y_2.a` is unclear. The other collectors around it, such as CollectStatesJob, whose comment even says it suspends until the block passed to `y_2.a` returns, are moving to `whenStarted`. That suggests this call is the started-state gate: the block runs only while the lifecycle is at least STARTED. I switch to `fragment.whenStarted { ... }` and add the `androidx.lifecycle.whenStarted` import.

I could wrap the old call under a friendlier name instead, but that keeps an opaque dependency alive. Calling the library extension directly is simpler and matches the other collectors. The body of the block stays as it is.

A test should check that `currentStatus` updates while the fragment is started and that collection pauses when it drops below STARTED.